The project-signing presenter is typed against a generic placeholder contract, ReservedContractC with ReservedCModel and ReservedCView, which says nothing about the screen it serves. Give the signing screen its own dedicated contract so its model and view types are named for it and readable. This also keeps its dependency wiring unambiguous.

Right now SignProjectPresenter takes a ReservedContractC.ReservedCModel and a ReservedContractC.ReservedCView and passes them to BasePresenter with those same type arguments. The presenter's body only holds injected fields such as mApplication and makes no requests. That means the contract's only job is to name the model and view types, and an empty contract for this screen is enough: a View extending IView and a Model extending IModel. I give that contract to the signing screen alone and do not share a reserved one. This matches what I am doing for TicketNewPresenter and SignProjectNewActivityPresenter, so every screen's types describe the screen.

Changing the types here affects every place that supplies them. The factory's provider generics and its createPresenter signature must switch to the new Model and View. A Dagger module has to provide the View and bind SignProjectModel to the new Model. SignProjectModel itself probably needs to implement the new Model interface, which I still need to check. Whatever view implemented ReservedCView must implement the new View instead. I also need to check whether anything else still uses ReservedContractC before I remove it. A compile of the DI graph is the real test, together with a check that the presenter is built with the provided model and view.